In the allot dialog's list, the unit-price fields stop behaving correctly when rows are recycled while scrolling. A typed price can change other rows' data, and a row with no price can show a stale value from another item. Each field should show and save only its own item's price.

Right now getView adds a new TextWatcher to etUnit on every call and never removes it. When a convertView is reused, the EditText builds up watchers from earlier bindings. All of them fire on each edit, so typing in one row probably writes into several models. The setText for the price also runs after the watcher is attached, so it triggers the watcher and writes the same value back. When model.price is empty, nothing is set, so the recycled view keeps the previous item's text.

My fix is to keep the current watcher on the view under a tag keyed by R.id.et_dialog_inventory_unit. I still need to check that this id exists and that nothing else uses the key. On bind, I remove the old watcher, set the text (clearing it when the price is empty), and only then attach the new watcher and store it. The plain setTag(position) stays as it is. A test should scroll so views get recycled, edit one row, and confirm only that row's model changes and empty rows show blank.